RankListFragment, and classes across the project such as PerformanceFragment, ApiCaller and several view models and activities, hold their lazily created binding, view model, adapter and dialog through a project-local Lazy2 type built by an oddly named helper in a com.bumptech.glide package. That is hard to read and ties unrelated code to that helper. These fields should use Kotlin's standard lazy instead, with the same on-first-use behaviour.

Right now RankListFragment declares binding, viewModel, adapter and loadingDialog2 as Lazy2 fields, each built by com.bumptech.glide.e_2.M from a factory: RankListBindingFactory, RankListViewModelFactory, RankListAdapterFactory.INSTANCE and LoadingDialogFactory. What M does internally is unclear from its name, and the Lazy2 import even comes from different packages in different files (lazy, app.lazy, lazyinit). So I am moving every holder to kotlin.Lazy built with LazyKt.lazy and passing the same factory objects. The factories are probably Kotlin Function0 implementations already, since they are handed over unchanged, but I still need to confirm that. I also need to confirm that Lazy2 exposes the same value accessor as kotlin.Lazy, so every call site that reads these fields still compiles. The default LazyKt.lazy is synchronized, which is fine for fields touched on the main thread.

This has to be done project-wide in one pass, because fields like ApiCaller.serviceLazy and the public view model lazies are read from other classes. Once nothing imports it, the Lazy2 type can go. A test should check that each factory runs once on first access and that the cached instance comes back on every later access.